On the five-player poker table, several elements overlap. The community cards sit vertically centred on the table, so they crowd the cards of the side and top seats. The pot label collides with them. The dealer "D" mark on the local player's seat lands on top of that player's own cards. The layout needs rearranging so each element is readable, and the table test should check where the dealer mark appears.

At present `initCardTable` places `cardTable` with its vertical position computed as 270 minus half of a card's scaled height, which centres the row on y=270. That puts it in the band where the other seats' cards sit. I want the row to start at a fixed y of 268 instead, so it sits between the side seats' cards and the top seats' ones. The horizontal centring at 480 stays as it is. Because the row moves, `lblPot` also has to move up by 32 in the constructor, after the buttons get their text, so it stays above the community cards. I could compute the offsets from card height, but the other seats are placed with fixed numbers too, so a constant is probably simpler to tune.

The dealer mark is always placed at the avatar's x plus 45. For seat `pos == 0` the player's own cards lie right of the avatar, so at that seat I put the mark at x minus 60 instead. Every other seat keeps plus 45, and the y offset of plus 30 stays for all seats. The `dealer` helper in `PokerTableTest` checks the exact coordinates, so it needs the same seat-0 condition. Otherwise the tests would fail whenever the local player deals.